Tapping the popup that PopupHelper shows sometimes only dismisses it and never runs the caller's onClick. This happens when nothing else keeps the callback lambda alive, because the popup holds it only weakly. The callback should fire reliably for as long as the popup is showing.

Right now the helper wraps onClick in a WeakReference and the click handler reads it through callbackRef. Nothing in the popup keeps a strong reference to the lambda, and the existing comment admits this: a lambda that nobody else references may be collected, and then taps only dismiss. Callers usually pass an inline lambda, so this path is the normal one, not an edge case. The popup in ChatAuthorityHelper has the same weak-callback setup, and I am fixing both the same way.

Rather than rewriting the click path, I leave the handler reading through callbackRef and set the content TextView's tag to onClick. The view holds the lambda strongly for as long as the popup owns the view, and lets it go once the popup is released, so nothing outlives the popup. I also update the comment to describe this. A test should build the popup with a lambda that has no outside reference, force garbage collection, tap the popup, and check that the callback still runs.